The dialog classes, starting with ProfileDialog, pass bare integers such as 2131558502 and 2131886499 wherever they need a layout or string resource. Nobody can tell from these numbers which layout is inflated or which message a toast shows. The numbers can also silently point at the wrong resource once the resource set changes. I want every dialog to refer to its layouts and strings by their resource names, with no change in behaviour. While doing this, the leftover clutter in these dialogs should go, including the misleading parameter name and comment on ProfileDialog's secondary listener setter.

ProfileDialog has two constructors. Both inflate their binding with DataBindingUtil.inflate and the literal 2131558502. Both build the point label from context.getString(2131886499), followed by the session's point balance formatted with "%,d" and " P". The confirm handler shows a toast when the trimmed input is empty and confirmOnly is false, by calling ToastUtil.show(2131886281). Just before that call it assigns AppUtils.appContext to a local appContext that is never used. setSecondaryListener takes a parameter called cancelListener and stores it in secondaryListener. Its Javadoc even admits the mismatch ("despite the parameter name"), which tells me the name is simply wrong.

The literals are the real problem. Generated resource IDs are not stable across builds, so hard-coding them ties this code to one particular resource table. They also hide intent. I am replacing each one with its R constant rather than, say, looking names up at runtime with getIdentifier. The constants are checked at compile time, cost nothing at runtime, and match how R.id.confirm is already used in these handlers. From the resource table, the values map to R.layout.dialog_chatsend, R.string.point_label and R.string.dialog_chatsend_empty. I need to double-check each mapping against the current R before trusting it. Inflating a layout called dialog_chatsend in a dialog named ProfileDialog looks odd, so that one especially deserves a look at the binding class type. If a number maps to the wrong name, it still compiles and just shows the wrong text or layout.

The same treatment applies across the sibling dialogs. TextInputDialog, NicknameDialog, ToggleDialog, ChoiceDialog, GenericDialog, NoticeDialog, InfoDialog, PromptDialog and MessageDialog all inflate by literal, and several use literal string IDs. I am doing them together so no stray integers remain. The unused appContext locals go too. Reading a static field probably has no side effects, so dropping them should be harmless. NicknameDialog's filter variable ps reads better as pattern. For setSecondaryListener, I am renaming the parameter to secondaryListener and trimming the Javadoc to say only that it returns this. The assignment itself does not change.

Nothing here is meant to change behaviour, so tests should pin down the current output. Each dialog should inflate without a class-cast error from a mismatched binding. The point text should start with the point label and end in the grouped number plus " P". Whitespace-only input with confirmOnly false should show the empty-input toast and leave the dialog open. ToggleDialog and ChoiceDialog should show the male or female message according to isMale.